The after-login screen has the wrong background colour instead of the intended `bg_adapter` colour. The friends section also has no list, so there is nowhere to show a user's friends. The screen should use the right colour and have a friends list alongside the other content pages.

In `setupUI`, `setBackgroundColor` receives `R.color.bg_adapter` directly. That is a resource id, not an ARGB value, so the layout is painted with whatever colour that integer happens to encode. The `@SuppressLint("ResourceAsColor")` on the method hides exactly this lint warning. I'll resolve the id through `mContext.getResources().getColor(...)`. I choose that over `setBackgroundResource` to keep the same call shape as the existing code. I'm leaving the annotation alone for now, but it probably no longer covers anything in this method after the fix and deserves a look.

For friends, the fields `mFriendListLayout` and `friendLV` need to exist. I'll create the friends page as a `RelativeLayout` added to `vfContent`, holding a `ListView` that fills it. I'll clear the cache colour hint so scrolling doesn't flash a dark background over the new colour. Where this child falls among `vfContent`'s children decides which index shows friends, so any code that switches pages by index needs checking. The adapter is still unset, so a test should confirm the page exists, comes up empty without crashing, and that the background resolves to the real colour.